In the download permission tests, each test that goes through the permission dialog repeats the same steps: tap the dialog's OK, idle the looper, then answer the permission request. That repetition makes the tests noisy and easy to get out of step. The tests should read as one clear step, "confirm and answer", while the behaviour they check stays exactly the same.

Right now the `answer` helper only looks at `shadowOf(activity).lastRequestedPermission`, checks that it asked for `Permission.READ_MEDIA_IMAGES`, and grants the permission if the result is `PERMISSION_GRANTED`. Every caller first has to find `R.id.tvConfirm` on `dialog()`, click it, and call `idle()`. The two tests that do this, the grant path in `withoutItTheDialogAsksAndAGrantDownloads` and the later denial path, copy those two lines word for word. The helper's KDoc even says it answers the request "that the dialog's OK made", so the OK tap is really part of what it does.

I'll move the click and the idle into the helper, rename it `confirmAndAnswer` so its name says it taps OK, and update the doc comment. I'm folding the tap into this helper instead of adding a separate tap helper, because no test taps OK without then answering. The grant test then becomes a single call on `openPreview()`. The denial test still keeps its own setup before the call: the one-second idle and the `tvDownload` click. The assertions (`assertSaved`, `assertNothingSaved`) and the permission-list check stay as they are, so the tests pin down the same behaviour they did before.